Each time the nearby search panel sets up its results grid, it adds a new divider decoration to the RecyclerView and never removes it. Over repeated setup and teardown, the dividers can stack up and the spacing between items grows. Teardown should leave the list clean.

The grid setup builds a GridDividerDecoration from a DividerConfig holding the spacing, plus a divider drawable, and hands it straight to recyclerView.addItemDecoration without keeping a reference. The cleanup path nulls the adapter and layout manager but has nothing to pass to removeItemDecoration. If the same RecyclerView is set up again, which probably happens when the panel is re-shown, each pass adds another decoration on top of the last. Offsets and drawing then accumulate, and the old decoration also stays reachable through the view.

I'll store the decoration in a protected field when it is created. Cleanup then removes it if it is non-null and clears the field whether or not recyclerView exists. I'm choosing this over calling removeItemDecorationAt in a loop or checking getItemDecorationCount before adding, because those would also strip decorations added by other code. The null check covers cleanup that runs before setup. A test should set up, clean up and set up again, then assert that the RecyclerView has exactly one item decoration.